The members injector for AbstractMapActivity is out of step with its base classes. BaseActivity and DialogHandlingActivity now take a smaller set of dependencies, and the pre-booking tracker type has a new name. The injector still supplies the old login, account, HTTP, notification, dim-screen, MQTT, session, reminder, pooling, navigator and popup dependencies, so it no longer lines up with what the base injectors accept.

It also calls the environment check provider twice, so the inherited field and the activity's own field can hold different instances. The injector should match the current base classes and query every provider exactly once.

Today injectMembers fills the inherited fields first and then the activity's own fields. For BaseActivity it goes through BaseActivity_MembersInjector's static setters: login service, driver account service, HTTP client, notification service, dim-screen service, MQTT service, session manager, advance-offer reminder service, pooling match service, UiUtils, navigator provider and environment check service. For DialogHandlingActivity it sets a popup service and an event tracker, and fills the tracker from a PreBookingEventTracker provider. The class Javadoc admits one irregularity: environmentCheckServiceProvider is queried once for the inherited field and again for AbstractMapActivity's own field. With an unscoped binding, those two fields can end up holding different objects.

The cause is that the base classes have been reworked. BaseActivity now depends on four add-ons, CheckDeviceStateAddOn, RenvoRixAddOn, KickOutAddOn and PushNotificationsAddOn, plus UiUtils. It no longer holds the individual services or the environment check service. DialogHandlingActivity now exposes a single injectPreBookingTracker setter, and the tracker type is now PreBookingTracker. The setters this injector calls only work while the base injectors still offer them, which the code comment says outright. So the provider fields, the imports and the calls all have to follow the new base shape. Otherwise this class either breaks or keeps pushing dependencies into fields that should no longer be there.

I could keep the old service providers and leave the add-ons to build themselves from them. That would duplicate wiring the add-ons already own, and the base injectors would still need those setters. Mirroring exactly what BaseActivity_MembersInjector and DialogHandlingActivity_MembersInjector now accept is the only arrangement that stays consistent. Once the inherited environment check injection is gone, the double query goes away by itself. The activity's own injectEnvironmentCheckService stays and becomes the single get(). The Javadoc should then say that every provider is queried once, and the comment about the second get() can go.

There is one ordering detail. injectSoundService is called unqualified, so it goes through this class's own setter. Yet it sits under the comment saying superclass fields go through the superclass setters. I will move it above that comment so the comment describes only the qualified BaseActivity and DialogHandlingActivity calls. Nothing else is reordered: the activity's own fields keep their sequence from the settings service through the environment check and DriverAppSettings. The singleton advance-offer manager note and what follows it stay untouched.

Other places have to change with this. The constructor and the static create factory take providers in field order, so their parameter lists need the same removals, renames and additions. Any component or module code that builds this injector needs a look too. The sibling injector for the concrete map activity carries the same old base-class wiring and the PreBookingEventTracker import, so it needs the same treatment alongside its own additions. I also need to confirm that each add-on has a binding in the graph. Leftover imports for ILoginService, IHttpConcon, NavigatorProvider and the other dropped types should go as well.

A test should build the injector from mock providers, call injectMembers once, and check that each provider's get() ran exactly once. The environment check provider matters most, since it is the one that used to be queried twice. The test should also check that the four add-ons and UiUtils land in the BaseActivity fields, that the pre-booking tracker lands in DialogHandlingActivity, and that the environment check field on AbstractMapActivity holds the single instance the provider returned.